The data-binding beans, including MeBean and the shared BaseBean, notify property changes by passing hard-coded integer ids to notifyPropertyChanged. These numbers only work while they happen to match the ids the binding compiler assigns to each @Bindable property. Adding or renaming any bindable property anywhere in the app can shift those ids. When that happens, setters silently notify the wrong property and layouts stop refreshing, with no compile error. Each setter should refer to its property in a way that stays correct as bindable properties are added or renamed.

Right now every setter in MeBean stores the new value and then calls notifyPropertyChanged with a literal number. Examples are 31 for listAdVOList, 30 for kefuMsgNum, 92 for userPic and 28 for the login flag. The same pattern runs through BaseBean's setListData and the other feature beans: PassCodeBean, ChoiceTabBean, LoginBean, MyHbBean, MsgCenterBean, BaiCaiBean, TbWebBean and TopicVideoBean. Some of these beans share the same literal for the same name. showProgress is 74 in several places and showServerBad is 82. That only holds because ids are assigned across the whole app by property name. Some of the comments next to these calls already warn that the numbers must match the generated table and can shift.

The root issue is that the ids come from the binding compiler. They are not something the code owns. Any new @Bindable getter elsewhere in the app can renumber everything after it. A stale literal still compiles, notifies an unrelated property, and the view quietly stops updating. The compiler already generates the BR class with a named constant for each bindable property. So I'll import BR from the app's package and reference constants like BR.listAdVOList, BR.userPic and BR.hbExtractMsg. That turns a silent runtime mismatch into a compile error whenever a name disappears. The warning comments become pointless, so they go too.

I'd rather not bring in a per-bean registry of ids, or fall back to notifyChange() on every set. The first just moves the same fragile numbers somewhere else. The second refreshes every binding on the bean and throws away the precision these setters have today. One detail needs care: setLogin writes the isLogin field. I'll use BR.isLogin, but the generated name depends on how the getter is named and annotated, so I need to check that constant against the getter. The same check applies to each bean. Every BR constant has to match its @Bindable getter's property name, or the build will tell me.

The change has to cover every bean that extends BaseBean, plus BaseBean itself. Some of them probably aren't in the list above, so I'll search for notifyPropertyChanged with a numeric argument across the project. A test should bind a bean, register an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching BR id. That pins the wiring down so it no longer depends on numbering.